The shared helper that shows a view or hides it as gone has a one-letter name, `e`. Every call site reads as `j_2.e(view, flag)`, which says nothing about what it does. Give it a descriptive name so callers are readable, with behaviour left unchanged.

The companion helper on `j_2` sets `view.visibility` to VISIBLE when the flag is true and to GONE otherwise. Its doc comment already says exactly that, but the name `e` doesn't. In the bills timeline adapter, the footer binding calls it twice: once for `footerText`, gated on the converted HTML being non-empty, and once for `messageText`, gated on the text read back after setting. The same pattern appears in the email verification, topup status, pin, login and referrals screens and in both MVVM base fragments. I'm renaming the function to `setVisible` rather than adding an alias, because a second name would leave two ways to say the same thing. Keeping `@JvmStatic` means any Java callers still get a static method.

This is a pure rename, so every caller has to move in the same change or the build breaks. One call site uses the fully qualified `androidx.appcompat.widget.j_2` path, which a plain text search for `j_2.e(` still matches. I still need to check for Java or reflective uses. The visibility conditions in the adapter stay exactly as they are. Beyond compiling, the only thing a test needs to pin down is that true gives VISIBLE and false gives GONE, never INVISIBLE.